The History tab goes stale. If I start the app, open a video from Home, come back and tap History, the video I just watched is missing. It only shows up after a pull-to-refresh or an app restart. The tab should list every watched video, newest first, including ones opened from Home moments before. A history screen that misses the latest entry looks broken. Existing behaviour should stay the same: rows are ordered newest first, tapping a row reopens the video, the remove icon deletes a row, and clear-all empties the table.

MainActivity sets the ViewPager's offscreen page limit to 2, and a comment says this keeps all three sections loaded. So HistoryFragment is created when the activity starts and reads the history table once, before the user has watched anything in that session. Returning from VideoShow lands on Home, and nothing makes History read the table again. Its list is out of date until the user pulls to refresh.

One fix is to have HistoryFragment reload in a visibility or resume callback. The simpler fix is to drop the offscreen limit and go back to the pager's default. Then History, which sits two pages from Home, is probably only built or rebuilt when the user moves toward it, and its load runs at that point. I need to check that HistoryFragment really loads its list when its view is created. I also need to check that losing the always-loaded pages does not affect options menus, since the old comment tied the two together. Downloads sits next to Home, so it probably stays loaded as before.

The tests rely on every section existing at startup, so they must change. HistoryTest should select tab 2 on the TabLayout the way a user would, look up the fragment only after that, and then wait for the expected number of rows. HomeTest should assert HistoryFragment exists only after selecting that tab. DownloadsTest should look up its fragment after setting the current page. A new test should pin the bug down. It opens row 0 from Home on the same MainActivity, goes back, opens History, and expects three rows with "Tere Bina Love Song" first. For that, Host.openFromHome needs a variant that takes an existing activity.